The label-destination collector hands the view model's destinoEtiqueta state a list typed only as List<Any?>. This probably no longer compiles against a typed state, or leaves callers with untyped items. The state should receive a list of DestinoEtiqueta, the domain type, so consumers get typed items.

Right now DestinoEtiquetaCollector, on Resource.Success, takes value.data!! and assigns it to viewModel.destinoEtiqueta.value with a cast to List<Any?>. That cast discards the element type. Whatever destinoEtiqueta is declared as, the assignment should carry the real type. Sibling collectors get the same treatment, such as ProdutoCollector with List<Produto> and HistoricoPedidoCollector with List<HistoricoPedidoVenda>. So I cast to List<DestinoEtiqueta> and import it from model.destinoetiqueta. I keep the unchecked cast and do not add a per-element check or a mapping step, because that matches the pattern the other collectors use.

Edge cases stay as they are. A Success with null data still throws at the !!. Because of erasure, a list holding the wrong element types passes the cast and only fails when an item is read. I still need to check that destinoEtiqueta is declared with the DestinoEtiqueta element type. A test should pin down that a Success carrying DestinoEtiqueta items ends up in destinoEtiqueta.value unchanged.